Changing the answer countdown for a child scene in the editor does not take effect the way it should. The chosen value should be saved through the scene repository as the scene's duration. The editor should then show the updated scene, or report any failure to the user.

Right now `setAnswerCountDown` hands off to `setSceneTimeout` in the presenter. That helper doesn't correspond to how the repository stores the countdown. The repository exposes `setSceneDuration`, which takes the story, the scene, the value and a `ResultCallback<FlyGophersChildScene>`. I'll call it directly from `setAnswerCountDown` and stop routing through the helper. I'll follow the same callback pattern the presenter uses elsewhere. On error, `NetErrorUtils.handleAccessTokenError` gets first chance; if it doesn't handle the code, `ToastUtils.show` displays it. On success, `view.showScene` renders the returned scene. Both branches check `view.isActive()` first, so a detached view isn't touched.

In the repository, several scene setters are being remapped to different backing methods at the same time. Locked and muted now write their flags straight to the temp data source. The countdown should get the same care. A test should check two things. First, a countdown value ends up as the scene's duration and the returned scene is shown. Second, an inactive view gets neither a toast nor a refresh.